The bike weight drawer's state is passed around under the name `isShowBikeWeightEditDrawer`. That name reads like a boolean visibility flag, but the value is a reference to the drawer's `BottomDrawerState`. Readers misjudge what it holds and how it is used, so the parameter should be named for what it actually is, consistently everywhere it travels.

Today a `Ref.ObjectRef<BottomDrawerState>` is created upstream and handed to `EquipmentManagementDetailContent`. From there it goes to `EquipmentDetailComposable`, `BikeWeightEditAction` and `BikeWeightEditDrawerAction`, always named `isShowBikeWeightEditDrawer`. The code reads `.element.isClosed` and `.element.isOpen`, calls `.element.open()` and `.element.close()`, and passes `.element` as the `BottomDrawer` `drawerState`. An `is` prefix suggests a `Boolean` or `MutableState<Boolean>`, like the neighbouring `isShowLaunchTimeEditDialog`. That makes checks such as `isShowBikeWeightEditDrawer.element.isClosed` read oddly. I'll rename it to `bikeWeightDrawerState` and leave the type and behaviour alone.

Swapping the ref for a real boolean would be the other option the name suggests. But the drawer needs the full `BottomDrawerState` to animate, so that would be a behavioural change, not a naming fix. The rename has to cover every constructor parameter, field use and call site together: the composable, both action classes and the detail content. These are positional constructor arguments, so call sites keep compiling as long as the argument order is unchanged. Any named-argument callers elsewhere still need a look. There is no runtime change, so a compile plus the existing drawer open/close behaviour is enough to confirm it.